The two ad tests that check click counting disagree on how each network registers a click. One taps only for "align" and leaves the ad for every other network. The other leaves only for "operations" and taps for the rest. Both should follow one rule: the network that counts a click when the ad is watched to the end gets left, and every other network gets tapped. That way the click-count assertions check each network the way it really counts clicks.

Right now each test follows the `AdActivity` and then branches on the network name inline. The first test, the one that checks `getSmtpCount` for "grizzly", taps when the network is "align" and calls `leave` for everything else. The second test, the one that checks the Meredith and SMTP counts for "eddy", calls `leave` for "operations" and taps for everything else. So apart from "align" and "operations", every network is clicked one way in the first test and the other way in the second. Both conditions cannot be right. The second matches the intended rule: only the network that counts a completed view as a click, which I take to be Unity's, is left, and the others are tapped. The first test's branch is probably a leftover that happened to pass, or it is checking the wrong thing.

Fixing the first condition in place would still leave two copies that can drift apart again. Instead I'll add a small private static helper next to `tap` and `leave`. It takes the network name and the followed `ActivityController`, carries a short comment saying why one network is left and the others are tapped, and both tests call it. After this, the first test taps "align" as before, leaves "operations", and taps the other networks where it used to leave them. Its assertion of exactly one SMTP count per network has to hold under the corrected click, which is what the test should pin down. Nothing outside this file needs to change.